The rest report detail screen's totals method assumes the report row list is always present. If the list is null, computing the totals fails instead of showing anything. When there is no row data, the totals should simply show zeros.

Right now initTotalNumber starts a set of int counters at zero, such as quantity1 for actual delivery, quantity2 for present, and backZCountT. It then loops directly over restList to add up each row's values. Its doc comment says restList must be non-null here. So if the activity reaches this method before the list is set, or the load returns nothing, iterating the null list throws a NullPointerException. The screen then fails rather than showing the "total(totalT)" strings.

The smallest fix is to guard the loop with a null check on restList. With no rows, every counter stays at its initial zero, and the display code after the loop still runs and shows zero totals. The other option, assigning an empty list in the field or at every caller, would mean checking each path that sets restList, and I would still need a look at those. The guard keeps the fix inside this one method.

The doc comment needs updating to say that a null restList gives zero totals. Sums are plain ints and still wrap on overflow, which is unchanged. A test should cover three cases: a null list shows "0(0)" for each counter, an empty list gives the same result, and the documented example of rows 3/T 1 and 5/T 2 still shows "8(3)".